The label-offset hook that MS2525b line label painters override is called getLabelOffset. The name does not say which way the label moves, and the value is a vertical shift away from the line. The hook should carry a name that says this, and every subclass should keep overriding it and placing its labels exactly as it does now.

This painter, TLcdMS2525bOffsetFenceLineLabelPainter, overrides getLabelOffset from TLcdMS2525bLineLabelPainter. It returns the string height plus 8 for label 1 when not reverted and the negated value for label 5 when not reverted, has further cases in between, and hands everything else to super. Every value it returns is a shift perpendicular to the line, a vertical offset in the label's frame. The name getLabelOffset hides that, and it leaves no room for a separate horizontal hook.

I am renaming the hook to getVerticalOffset in the base class. The method's body stays as it is. Because it is an @Override, every subclass has to change together with the base class. That covers Fortified, LOC, FLOT, the two antitank painters, 2X312, 2X334 and the others, in their signatures and in their super calls. If any one is missed, its override quietly stops overriding, and the annotation only catches that where it is present. The Fortified painter's override probably has no @Override, so I will check it by hand. A test should confirm that each subclass's offsets, for example ±(height+8) here, are unchanged after the rename.